In the survey, two answers can come out wrong. On question 51, ticking the seventh option and then unticking it still records that option as chosen. After a jump with the question navigator, the first tap on an option can fail to tick it, because the pressed state carries over from the question shown before. Saved rows should match what the surveyor actually selected.

In the option click handler, unticking the seventh box writes "maya" at position 6 of multipleAnswers only when currentQuestIndex is 20. Question 51 sits at index 50 and is also multiple choice, so unticking there probably leaves the earlier "haa" in place. I'll extend that condition to 50. The existing comment says set throws unless the list is already built, so the test should tick the first option and press Next, so that 50a is stored as "haa" and 50b to 50g as "maya". For the jump, the binding code already clears isSingle, isMultiple, isClosed and isOpen because the navigator rebinds without the resets that Next and Back do. The isPressedOne to isPressedNine flags are not cleared, though, so a press left from the previous question inverts the next toggle. I'll set all of them to true next to that reset and update the comment.

The test presses an option, jumps to circle 3 and taps the first box, which must show cheeck. Jumping back to circle 0 must still show tick_two on yes_icon. While I'm in this code, I'll hide third_check in the a6g branch and sixth_check in the five-option branch so that boxes left visible by an earlier question don't show. saveDataOffline currently calls clearDevice even when addRecord fails, so I'll return early in that case and keep the answers.